The generated $$Parcelable wrappers don't share one wrapper interface. Depending on the class, they take ParcelableWrapper from parceling, parcel, parcelsupport or t9. Every wrapper, Seat$$Parcelable among them, should implement Parceler's own ParcelWrapper. Then the library and our code treat them the same way.

Today Seat$$Parcelable implements Parcelable plus parceling.ParcelableWrapper typed on com.lanvavio.ticketing.domain.model.Seat. Its siblings pull a ParcelableWrapper of the same name from parceling, parcel, parcelsupport or t9. The wrappers already use org.parceler.IdentityCollection, so the wrapper contract is one piece still tied to these scattered local types. Any code that expects Parceler's ParcelWrapper, or casts to it, probably can't treat all of these classes as one type. I'll switch the import to org.parceler.ParcelWrapper and keep the same generic argument. I'm not adding yet another local alias, because that would just keep the split going. The body shouldn't need to change, as long as ParcelWrapper's single accessor has the same name and return type as the old interface. I still need to check that.

Every other $$Parcelable class needs the same edit. After that I'll look for remaining uses of the old ParcelableWrapper types and either delete them or redirect callers. A test should round-trip a Seat through a Parcel and assert that the wrapper is an instance of ParcelWrapper.